Paging in the star image gallery handles failures badly. If a later page fails to load, whether the server reports an error or the request fails outright, the loaded images behave inconsistently. A network error wipes the whole list and puts up a bare list whose items do nothing when tapped and which can no longer load more. A server-side failure leaves the page counter advanced, so the failed page is silently skipped. I want a failed later page to keep what is already shown and let the user retry that same page. A first-page failure should still show the no-network view without breaking item taps.

At present the subscriber's result branch handles a failed page one way: if page is 1 it clears the list with setNewData(null), and otherwise it does nothing else. The page number was already incremented for that request and is never decremented. In onError it always calls setData(null). In setData the null branch builds a fresh GridLayoutManager and StarImageAdapter, installs empty click listeners, wires only the refresh listener with no load-more listener, sets the no-network empty view and re-adds the item decoration. So a transient error on page three throws away every loaded image. It also leaves a list whose taps are dead until a refresh rebuilds it.

The fix is to treat a later-page failure as a retryable load-more failure. In both the result-failure path and onError, when page is above 1, I decrement page and call loadMoreFail() on the adapter. The adapter can then show its retry footer, and the next load-more asks for the same page again. onError keeps calling setData(null) only for the first page. I also simplify the null branch of setData so it no longer rebuilds the adapter. It empties the existing one with setNewData(null) and sets the no-network empty view, leaving the adapter, click handlers and decoration as they were. Rebuilding is the pattern the code already uses, but it is exactly what breaks taps and load-more. Reusing the adapter is simpler and avoids stacking another item decoration. galleryBeanList is still left untouched there. Whether the click handlers cope with an empty list probably needs a look.

Tests should pin down several things. A failed page 2 leaves the items in place, resets page to 1 and leads to a re-request of page 2. A first-page onError shows the no-network view, and taps still work after the next successful refresh. Repeated failures never push page below 1.